The BBCode toolbar button wraps the selection in the wrong opening and closing tags whenever the tag's formatted output contains the word "text" anywhere else, such as in the key or the tag template itself. Wrapping should split correctly and insert the intended opening and closing parts regardless of the key or tag content.

When the button is clicked outside a formula with BBCode enabled, `bbCodeTag.format(charSequence.toString(), "text")` renders the tag with the literal word "text" as the content placeholder. The result is then split on "text" to get the opening and closing parts for `callback.wrapSelection(parts[0], parts[1])`. This breaks if the key (`charSequence`) or the tag's own template contains "text". The split then gives extra pieces, so parts[0] and parts[1] come out wrong. If the tag has no content slot, parts[1] may also not exist at all.

I'd rather not escape or search for a longer magic word, since any printable word can collide with real input. A NUL character, "\u0000", essentially never shows up in keys or BBCode templates, so I use it as both the placeholder and the split delimiter. Though `split` takes a regex, NUL is matched literally, with no escaping needed. A test should cover a key containing "text" and check that the opening and closing parts are exactly what the tag would produce around the selection.